Tapping "leave a message" on the week report screen right after opening it, before the report data has finished loading, should take the user to the optometrist screen, just as it does once the report is loaded. The report test class has no check for this early-tap path. I want a regression test for it, so a premature tap can't quietly stop navigating without anyone noticing.

The report tests already cover reaching the WeekReportFragment from the health mark fragment, and sharing from it. None of them tap tv_leave_message, and none tap it before the report has arrived. The "Job 27" scenario is exactly that: a user opens the week report and immediately asks to leave a message. The handler on tv_leave_message may depend on loaded report state, so I need a test that exercises it while that state is probably still empty.

The test opens home, taps tv_week_show on the mark fragment, and asserts that fl_main holds a WeekReportFragment. Then, with no settle in between, it clicks tv_leave_message and uses awaitNext to wait for OptometryActivity. Skipping any wait is what keeps the fragment in its pre-load state. That means the test pins down the navigation target, not the contents of the report. It only needs the OptometryActivity import. Whether the fragment's click handler copes with missing data still needs a look if this test fails.